The deeplink screen's handler for errors while force-opening a link in the browser does not match the logger's contract. It hands an empty list where the logger's exception call expects a map of custom data. It should report the error with empty custom data so the screen builds and logs the failure.

Right now `invoke` casts its argument to a `Throwable` and reads `DeeplinkFragment.delegatedProperties` into a local that is never used. It null-checks the fragment's `logger` and calls `logger.exception("Error when force opening in Browser", th, EmptyList.INSTANCE)`. The `Logger` interface declares `exception(message, throwable, customData: Map<String, String>)`, so a list is the wrong type there. I pass `java.util.Collections.emptyMap()` instead, because this class is plain Java. I don't drop the third argument and rely on the Kotlin default, since a Java caller probably can't use it unless the interface exposes overloads. I also remove the dead `kPropertyArr` local. Nothing reads it, and it ties this handler to a fragment field that the surrounding deeplink changes may reshape, which still needs a look.

The branch for an uninitialised `logger` stays as it is and still calls `throwUninitializedPropertyAccessException("logger")`. Other Java callers of `Logger` are worth checking for the same list-for-map mistake. A test should check two things. When the logger is set, invoking with a throwable calls `exception` once with that exact message, the same throwable and an empty map, and returns `Unit`. When the logger is unset, it throws.